The image details viewer tests repeat the same ten-line setup in two tests. Each builds two signatures at positions 5 and 7, puts them in an intent with the tag and number extras, starts ImageDetailsFiveActivity through Robolectric and idles the main looper. Because the setup is copied, a change to how the viewer is opened has to be made in two places, and the tests become harder to read. Each test should open the same two-signature viewer in one readable step and then go straight to what it checks.

Today both showsSignaturesPagesAndReturnsTheSignaturePosition and aSlowDragPastHalfTurnsThePageToo build the same list of two signs from sign(5) and sign(7). They put it in an intent started from a throwaway Activity, with "images", "tag" true and "number" 0. They then build and set up ImageDetailsFiveActivity and idle the main looper before finding the pager and page views. The second test is a copy of the first test's opening. Other test classes are probably being cleaned up the same way, with shared helpers pulled out for forms and photos.

I'll pull the shared opening into a private static method in this class that returns the set-up activity. I'll give it a short doc comment saying it opens the viewer on two signatures at positions 5 and 7, starting at the first, the way a details screen opens it. I considered moving it into a shared support class, but this setup belongs to this one screen and uses this class's sign helper, so keeping it local is simpler. The method has to include the looper idle, so callers get a settled layout exactly as before.

Nothing about the assertions changes. Each test still looks up image_details_five_rv and its page number views itself and asserts what it did before. The thing to check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly: the same order of signs and the same starting page 0.